The type that callers inject as `clusterRequest` carries a "Cache" suffix, but it does not act as a cache. It shares or coalesces concurrent requests under an action key. The name misleads anyone reading the repositories or the DI modules. I want it renamed to `ClusterRequest` everywhere it is used, with no change in behaviour.

`ClusterRequestCache` lives in `app.payment2`. It is injected as `clusterRequest` into many places: the MFA module's provider, `TrueTimeTimeSource`, `BusinessUserService`, `AppDependencies`, and several repositories. In `UserRepositoryImpl`, `runAction("ACTION_LOGIN")` is used so that `loginWithPin` and the fingerprint path share one in-flight login. That is request sharing, not caching, so the type's name and its method name both mislead. I am renaming the type to `ClusterRequest`. I am also renaming `runAction` to `shareSingle` so that call sites say they share a `Single`.

Renaming is cheaper than adding a typealias or wrapper, which would leave two names for one thing. In this module the work is the import and the parameter type in the provider function. The parameter name stays `clusterRequest`. Every other consumer and provider has to change together, or the Dagger graph will not compile. That includes modules not yet updated, so I probably need to grep for both old names. Behaviour should not change. Existing tests should still pin down that concurrent logins on "ACTION_LOGIN" share one result.